The theme's shared color and typography values, such as the caption and body text colors, use lowerCamelCase names. That is out of step with Kotlin/Compose conventions for top-level constants, and the call sites read inconsistently with `Typography`. The values should follow PascalCase naming, and every screen and widget that uses them should keep compiling with unchanged visuals.

In EmptyLayout, the empty-state placeholder imports `captionTextColor` from the compose theme package and uses it as the color of the "暂无数据" text, at 14.sp. The theme constants are being renamed to PascalCase, so `captionTextColor` becomes `CaptionTextColor`. This file has to follow or it will not compile. The only edits here are the import and the single `Text` color argument. The image, its null content description and the layout stay exactly as they are.

The rename touches many files. The app bars, the stock cells, the table headers and the chart drawing code also use `BodyTextColor`, `AxisLineColor`, `RedColor`, `GreenColor` and others. Some of those sites switch their text style to `Typography.body1` or `MaterialTheme.typography.bodyLarge`. I'll rely on the compiler to catch any reference I miss. Adding a test wouldn't pin down anything new, because a build plus a quick visual check that the empty-state caption color is unchanged covers this file.